The locally stored subscriber profile uses a table and column names that do not match the portal's field names. The table is `Profile`, with columns like `contactNumber`, `firstName` and `dueDate`. The table should be `profile_data`, and its columns should use the portal's names: `PHONE`, `FIRST_NAME`, `LAST_NAME`, `UNIT_NO`, `LOCATION`, `TOWER`, `EMAIL`, `SUBS_PLAN`, `SUBS_TYPE`, `strPendingInvite`, `bAutoExtendActive`, `dtSubsNextPayBy` and `SALES_AGNT`. Today, saving a profile that conflicts with a stored one replaces the stored row. Instead, the stored row should be left untouched and the new one skipped. Reading the profile must still fill every field correctly.

Right now `AccountsDao_Impl` writes the profile with an `INSERT OR REPLACE INTO Profile` statement. The column list is the Kotlin-style names: `contactNumber`, `firstName`, `lastName`, `unitNumber`, `location`, `towerName`, `email`, `purchaseModal`, `subscriberType`, `pendingInvite`, `autoRenew`, `dueDate` and `salesAgent`. `subscriberI`, `parent`, `child` and `floorNumber` sit alongside them. `getProfile()` runs `SELECT * from Profile LIMIT 1` and looks up each column by those same names. Its LiveData is wired to invalidation on the `Profile` table.

What I want is the stored layout to follow the portal's naming, so the table becomes `profile_data` and the columns become `PHONE`, `FIRST_NAME` and so on. The Kotlin side of `Profile` keeps its property names. The cursor index variables (`_cursorIndexOfContactNumber`, `_cursorIndexOfDueDate` and the rest) stay named after the properties, and only the string each one resolves changes. That means callers reading `Profile` fields are unaffected. The source of truth for these names is the `Profile` entity's table and column annotations. The DAO implementation has to agree with them everywhere, so I am changing the entity and this class together rather than adding aliases in the query. Aliasing in `getProfile()` alone would leave the insert and any other statement out of step.

Four columns keep their names: `subscriberI`, `parent`, `child` and `floorNumber`. I leave those strings alone in both the insert column list and the cursor lookups. The insert still binds 17 placeholders, matching the 17 listed columns. I need to confirm the binding order in the adapter's bind method still lines up with the new column order. The order itself is unchanged, only the names differ, so it should.

The conflict strategy moves from REPLACE to IGNORE. With REPLACE, a second insert with the same key deletes the stored row and writes the new one. With IGNORE, the existing row is kept and the new insert is silently dropped. The key is probably `subscriberI`, but I should verify that on the entity. This does mean a fresh profile for the same subscriber no longer overwrites through this insert. I need to look at where the profile gets refreshed and check whether an update or delete-then-insert path exists, so that newer data from the portal still reaches the table.

Renaming the table and columns changes the schema. Devices that already hold a `Profile` table would otherwise hit `getColumnIndexOrThrow` failures or a missing-table error. The database version and its migration, or a destructive fallback, still need a look. Every other method in this class that names the table must move to `profile_data` too. That includes any delete or clear query and the `createLiveData` table list, which otherwise would never fire. Queries elsewhere in the project that mention `Profile` by table name need the same treatment.

A test should insert a `Profile` with distinct values in every field and read it back through `getProfile()`. It should assert each property comes back from the right column; a swapped mapping such as `dueDate` and `salesAgent` would show up immediately. It should also insert a second profile with the same key and different values, then confirm the first values are still what `getProfile()` returns, which pins down the ignore behaviour. A migration test from the old version should check that an existing row survives under the new names.